The list adapters call view-holder and adapter methods through short, unclear names such as `helper.a(...)` and `helper.b(...)`. These names say nothing about what the call does. The code is hard to read and review, and it is tied to names that do not describe behaviour. The adapters should use the adapter library's descriptive API, so that setting text, images, visibility and bindings is obvious, with no change in what the lists show.

In the sleep time list adapter, every text assignment goes through `helper.a(viewId, text)`. That covers the "本月"/"今天" labels, the raw `getJudgeStartTime()` value, the weekday name and the formatted duration. `a` clearly means "set the text of this view", but the name hides that. Sibling code has the same problem. It uses `b` for both image resources and visibility, `h` for empty views and `a` for binding to a RecyclerView. One letter standing for different operations depending on overload is exactly what makes this code fragile to read. I'm replacing each call with the descriptive method it corresponds to: `setText`, and elsewhere `setImageResource`, `setGone`, `bindToRecyclerView`, `setEmptyView`, `onCreateDefViewHolder` and `convert`. I'm not wrapping the old names in local helpers, because that would keep two vocabularies in use.

The logic stays the same. The month, today and weekday branches and the surrounding try/catch are kept as they are, and so is the click listener. The rename only works if the library's BaseViewHolder and BaseQuickAdapter actually expose these names with matching signatures. That still needs a look across the other adapters and activities that change with this one, such as PlanPlayActivity's `TAG` replacing `o`. A test should pin down that in today mode tvDay shows "今天" for today's record and the judge date otherwise. In month mode it should show "本月" for the current month. tvDuration should still be the `formatMinutesHoursCn` output.